The current-driver-booking notification fragment calls Kotlin runtime helpers through single-letter names such as Intrinsics.b, Intrinsics.a, a() on its lazy fields and Reflection.a. These names say nothing about what they do, so the null checks, lazy reads and property metadata are hard to follow. Other notification fragments are moving to the named Kotlin runtime API. This fragment should match them and call each helper by its real name. What the user sees must not change: the end-date label, the "J. Doe" style driver name, the end date exactly as passed, and the same failures on null input.

Today the fragment works, but it is hard to read. createView and onViewCreated guard their parameters with Intrinsics.b. The views returned by findCachedView are checked with Intrinsics.a(Object, String). The three lazy fields are read with a(). The delegatedProperties array builds its KClass with Reflection.a. From the argument shapes I can tell what each one does: parameter checks, expression-value checks, Lazy reads and a class-to-KClass lookup. The names themselves give none of that away, and FuelNotificationFragment is getting the same cleanup.

I map each call to its named counterpart in the Kotlin runtime. The two-argument Intrinsics.b on inflater, parent and view becomes checkParameterIsNotNull. Intrinsics.a with an Object and a label becomes checkExpressionValueIsNotNull. driverFirstNameLazy, driverLastNameLazy and endDateLazy are read through getValue(). Reflection.a(CurrentDriverBookingNotificationFragment.class) becomes Reflection.getOrCreateKotlinClass. The message strings stay exactly as they are: "inflater", "parent", "view", "textViewUser" and "textViewDate". That way any failure still reports the same name.

I could go further and drop the Intrinsics calls entirely. The new BookingRequestNotificationFragment does that: it reads arguments straight from the Bundle and calls setText without any Intrinsics check. But that would change behaviour. Today a null findCachedView result fails at the check, with a named message. Without the check it would fail later, as a bare NullPointerException inside setText. I want a rename with no change in behaviour, so I keep every check and only give it its real name. Adding a local alias with a readable name would just add one more unclear layer, so I don't do that either.

The edge cases stay as they are now. The user field is only written when both names are present. The first name must be non-empty, because its first character is read, so "Jo" and "Doe" still give "J. Doe". The date is only written when endDate is not null, and it is shown unparsed. getValue() keeps the lazy semantics: the first read initialises the field, and later reads reuse that value. The delegatedProperties entries keep their order (endDate, driverFirstName, driverLastName) and their getter signatures, because the lazy delegates probably index into that array by position.

Other parts of this class still need a look. I should check whether findCachedView, clearViewCache or the Companion that builds the arguments also use single-letter runtime calls, so the whole file is consistent. I should also confirm that the Kotlin runtime on the classpath exposes these named methods. The other files moving in the same direction, such as BaseNotification and the new DTOs using SerializedName and JsonAdapter, do not change this fragment's code.

A test should render the fragment with first name "Jo", last name "Doe" and an end date. It should assert that the user field shows "J. Doe", the date field shows the string as passed, and the label uses current_driver_booking_end_date. A second case with a null end date should leave the date field with its layout text. A third case with a missing last name should leave the user field unchanged. Passing a null view to onViewCreated should still throw, naming "view".